The upcoming-class screen misbehaves when its view goes away while a timetable request is still out. The late answer lands on a view that no longer exists, and every load leaves behind a request queue that is never shut down. The offline path is also fragile: a missing cached timetable crashes instead of falling back, and an empty one is handed to the JSON parser. Leaving the screen should quietly drop outstanding work, and reading the cache should work whether or not a record exists.

Today the network path builds a fresh local `RequestQueue` through `Volley.newRequestQueue` on every call, adds the request, and forgets the queue. Nothing cancels the request when the fragment's view is torn down. Its listeners can then fire against dead views or a detached context, and the queue's threads are never stopped. The offline path has its own bugs. `readFromLocalStorage` calls `jsonString.toString()` in the debug print, so a null record throws right away. The guard uses `||`, so it also dereferences null, and it lets an empty string through to `new JSONObject`. The `mDbHelper` it reads through is never closed.

I'll keep the queue in a field and tag the request with the fragment. In `onDestroyView` I'll call `cancelAll(this)` and then `stop()`. Cancelling by tag is enough to stop the listeners from firing, and stopping releases the queue's threads. The fragment itself is a handy tag because the other fragments I'm touching do the same. The field stays null when the device is offline and only the cache is read, so the teardown needs a null check. Moving to one app-wide queue would be the bigger cleanup, but per-view ownership keeps the lifetime obvious. In the cache path, the print should take the string directly and the guard should become `&&`. I'll also close `mDbHelper` once the read is done, on both branches.

A test should hold the request unanswered with the stub's `held()` and check through `taken()` that the request really went out. It should then destroy the view, close the stub so the connection drops, `settle()` the looper, and confirm that no listener ran. A second test should pin down that a missing cache record no longer throws.